Our SDK's preference accessors and helper methods trip a steady stream of static-analysis and IDE warnings: redundant casts on values that already have the right type, temporary variables that exist only to be returned, and similar noise. The warnings bury the ones that matter, and the clutter makes simple getters harder to read and review. Please clear these warnings from the manager class, and from the geo data, setup, push-open, inbox and JSON client code where the same patterns appear. Nothing callers can observe should change: the same keys, the same defaults, the same returned values.

The manager class is mostly thin wrappers over `getSharedPreferences()`. Almost every getter casts the result: `(String)` on `getString`, `(Long)` on `getLong`, `(Integer)` on `getInt`, `(Boolean)` on `getBoolean`. `getString` already returns a `String`, so that cast does nothing. The others return primitives, so each cast boxes the value only for it to be unboxed again on return, or returned as that same box. The same casts repeat through the V2 and V3 push, sound, vibrate, inbox, feedback and more-apps flags, and through `getClientApiURL`, `getUnixTime`, `getCoppaShown`, `getAppId`, `getInboxTitle`, `getAppUDIDHashed` and the id lookup's else branch. Alongside these, the URL builders and `getServerApplicationConfiguration_V3` store a result in a local only to return it. In `setConfiguration`, the ArrayList branch casts `stringValue` to `String` even though `ObjectSerializer.serialize` already returns one.

None of this is a bug. It is why the linter output is so noisy, though, and it makes real problems easy to miss. I'll drop the casts and return the expressions directly. I'm not going to rework the accessors into one generic typed getter, even though the repetition suggests it. That would change signatures that callers probably depend on, and the goal here is zero behavioural change.

I need to watch the boxed return types. `getNumOfPushNotificationsToDisplay` and `getAppId` return `Long`, not `long`. Once the cast is gone, `getLong`'s primitive result is autoboxed by the return statement, which produces the same object type as before. `getUnixTime` and `getCoppaShown` return primitives, so they simply lose a pointless box and unbox. The boolean getters are declared `boolean`, so the same reasoning applies. The string getters still pass the same defaults ("" in every case shown) and still return whatever the preferences hand back. Removing a no-op cast cannot introduce a null or a ClassCastException that wasn't there before. In `getFeedbackURL` the concatenation `feedbackPrefix + feedbackBase + feedbackSuffix` keeps its order, and the earlier suffix-stripping with `indexOf`/`substring` stays as it is.

The same sweep covers the neighbouring classes. In `GeoDataDb`, `getGeoVersion`, `getSharedPrefs` and `getClientCallbackClass` can return their expressions directly. In `PushOpenIntentService`, the default-activity lookup can return the component class name directly, and a `toString()` on what is already a `String` key can go. In `Melrerel`, the `ns` temporary for the notification service constant can be inlined. In `Setup`, a null-guarded `InstanceID.getInstance` is immediately followed by an unconditional call to the same thing, and a `getBoolean("FirstTimeExecution", true)` call discards its result. In `JSONServerClient`, `getPrefixSecure()` and `getPrefixNonSecure()` are called and their results ignored, `+ ""` appears in URL concatenations, and `instanceof` checks sit inside catch blocks that already guarantee the type. Before deleting a discarded call, I'll confirm it has no side effect anyone relies on. A preference read or prefix getter probably doesn't, but that still needs a look.

For tests, I want to pin the observable contract rather than the implementation. On a fresh preferences store, each getter should return its documented default: "" for `api_link`, `mailboxTitle` and `UDIDHashed`, 0 for `unix_time`, `id` and `coppa_shown`, -1 for `display_last`, false for `feedback`, `moreApps` and `inboxEnabled`, and true for the V2 and V3 push, sound and vibrate flags. After writing values through `setConfiguration`, including a serialized ArrayList, reading them back should return exactly what was written. The feedback and more-apps URL builders should produce the same strings as today for a base URL with and without the suffix. If those all pass unchanged, the cleanup is behaviour-neutral, and the warning count should drop noticeably.